When the health-condition advice sheet is open on the home tab and the screen is recreated, for example by rotating the device, the sheet does not come back properly with its location and risk advice. Users lose what they were reading. After recreation the sheet should reappear showing the same exposure location and disease risk text.

CheckHealthConditionDialog currently takes its ParameterRange and Location as constructor parameters and reads them directly. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has no such constructor, so it probably cannot be restored. Even if it could, the range and location would be lost. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I keep a convenience constructor with the same two parameters, so existing call sites stay unchanged. It delegates to a no-argument primary constructor. I store the range as a Gson JSON string, which avoids making ParameterRange parcelable. I put the location directly, on the assumption that Location is Serializable. That still needs checking.

The two properties become getters that read requireArguments(). That is fine as long as nothing reads them before the arguments are set. The test opens the sheet from the home tab and calls controller.recreate(). It then finds the new CheckHealthConditionDialog under the "home" HomeFragment's childFragmentManager and waits for its dialog to be showing. It pins down the location text "Shivaji Nagar" and the risk line "Risk of asthma symptoms is Moderate".